On the app start procedure screen, a Baichuan SDK init stage whose log line carries no "logs" details (for example a UT init that simply reports success) is not shown correctly. The stage stays in its normal, unreached state, with no item under it, even though the log says it succeeded. Such a stage should appear with its matched item and the technical support line, just like stages that logged details. A stage that logged several errors should appear once, and the group contents should stay consistent while the log is still being parsed in the background.

When a log entry matches a manifest item, the code looks for the ManifestGroup with the same stage, in either groupSet or groupList. It then builds the item's extraInfo by walking log.getLogs().entrySet() and appending the support line. A bc line such as the UT_SDK_INIT success carries only stage, eventId and status, so getLogs() is probably null. The loop then throws, and that stage's item is never attached, which is why UT初始化 still renders as a normal, unreached stage. The fix is to skip the loop when getLogs() is null and still append the support line, in both the groupSet and groupList branches. I would rather guard at the point of use than default the map wherever logs are parsed, since I have not yet checked every producer of those objects.

Second, groupSet appears to be a set of ManifestGroup, and ManifestGroup does not override equals or hashCode. Identity decides membership, so a stage that logs several errors can end up as more than one group. I will make equality depend only on stage, using TextUtils.equals, with Objects.hashCode(stage) so a null stage hashes consistently. I still need to check that no other code relies on identity: for example a list lookup through indexOf, or groups that are meant to differ while sharing a null stage.

Third, manifestItems is filled by the background parse while the expandable list adapter may already be reading it. Plain ArrayList access from two threads can throw ConcurrentModificationException or show a half-built state. CopyOnWriteArrayList suits this case, since there are few writes and the list is read on every layout. The companion API-call screen takes a different approach: it stages groups in a separate list and hands them over in onPostExecute. Here I only swap the collection type and leave the rest of the flow alone.

The start-screen test should add a bc line for UT_SDK_INIT with status success and no logs, between the existing SECURITY and MTOP lines. It should then assert that UT初始化 shows the success icon and the UT初始化成功 item, followed only by the support line. The SECURITY and MTOP expectations must stay exactly as they are.